The custom input view with the grey border reads its XML attributes from the MemberPersonalStyle styleable by hard-coded positions: 6, 3, 9, 8, 10, 2 and 0. Those positions only hold while the styleable's generated order stays the same. If anyone adds, removes or reorders an attribute there, the view silently reads the wrong value. For example, a title could end up in the hint, or a boolean could be read from a drawable slot, and nothing fails at build time. The reads need to keep working no matter how that styleable is edited. The same should hold for the sibling input views that share it.

Today the constructor calls obtainStyledAttributes with R.styleable.MemberPersonalStyle and then reads by raw number. Position 6 supplies the editTitle text and 3 the editContent hint. Positions 9, 8 and 10 are booleans that make btnVerify, the country icon and arrow, and imgVeriftcode visible. Position 2 supplies the btnVerify text and 0 its background drawable. A comment above the reads even warns that editing the styleable can move them. That is the root problem: the indices are tied to the generated array order, which aapt computes and which shifts whenever the styleable changes.

The fix the code already points at is to use the generated index constants. Those are R.styleable.MemberPersonalStyle_title, _android_hint, _showVerifyButton, _showCountry, _showVerifyImage, _android_text and _android_button. They are regenerated together with the array, so they always match. I could reorder the declare-styleable to pin the current numbers, but that keeps the fragility. Caching the numbers in local constants would have the same flaw. Once the constants are used, the warning comment is obsolete and goes away. Behaviour otherwise stays identical. Only a true flag makes a view visible, and a false or missing flag leaves the layout default alone. The text and background still apply when the button stays hidden. The same raw indices appear in EditTextCustomView, EditTextGreyBorderCustomViewTwo and PhoneEditTextCustomView, so they get the same treatment. Other views that read this styleable probably need a look too.

A test should inflate each view from XML with title, hint, the three show flags, text and button set. It should then check that each value lands on the intended child view. A second case should leave the flags false or absent and confirm the layout's default visibility holds.